The home page fragment has a naming typo in several places: "Date" is used where "Data" is meant. This shows up in the loader functions (banner, recommend, campus) and in the romance and campus book lists and adapters, which carry a misleading "date" prefix. The code has nothing to do with dates, so the names mislead readers and make search harder. Rename these members to say what they are, and keep behaviour exactly as it is. The helper functions and the tests that reach into the fragment's internal lists and adapter need to keep compiling and passing.

The fragment currently has private loaders called getBannerDate, getRecommendDate and getCampusDate. Each launches a coroutine on the view lifecycle scope and delegates to helpers such as loadRecommendBooks and loadCampusBooks on the IO dispatcher. The romance and campus sections are backed by dateRomanceBooks and dateCampusBooks, which are internal mutable lists of BookItemBean. They are bound to dateRomanceBookAdapter, an internal lateinit BookAdapter, and to dateCampusBookAdapter, a private nullable BookAdapter. The "Date" in all of these is a misspelling of "Data". Nothing in these members handles dates. They fetch and hold book data for sections of the home page.

The fix is a pure rename. The loaders become getBannerData, getRecommendData and getCampusData. The lists become romanceBooks and campusBooks. The adapters become romanceBookAdapter and campusBookAdapter. For the lists and adapters I drop the prefix entirely instead of swapping it to "data". The neighbouring members are already named hotBookAdapter, newBookAdapter, allBookAdapter, bannerBooks and recommendBooks, so a bare topic prefix matches the existing pattern. Something like dataRomanceBooks would add noise and still not read like its siblings.

Ordering and visibility must not move. Comments in initView say getRecommendData has to run only after recommendBookAdapter is assigned, and getBannerData only after bannerAdapter is assigned, because the thumbnail callbacks notify those lateinit adapters. I rename the calls in place and leave their position alone. The comment in ensureTabData that refers to the recommend loader by name needs the new name as well, or it will point at a function that no longer exists. romanceBookAdapter stays internal lateinit, and campusBookAdapter stays private and nullable. I am not using this rename to tidy up anything else, such as the "RomanceFragment" log tag, because that would mix behaviour-visible changes into a mechanical edit.

Because the lists and the romance adapter are internal, other code reaches into them. In the helper file, loadCampusBooks passes dateCampusBooks into loadBooks, fetchCampusDetail passes it into loadDetail, and fetchRomanceDetail passes dateRomanceBooks and dateRomanceBookAdapter. All three need updating. The AppStart test waits on home.dateCampusBooks. HomePageTest uses it in campusGridFillsAndOpensDetailAndMore and in the assertion that a destroyed fragment's lists stay empty. Those references have to follow the rename too. Kotlin will refuse to compile any reference I miss, so the build itself checks completeness. I still want a project-wide search for "Date(" and "dateRomance"/"dateCampus" to catch string references or documentation that the compiler cannot see. The private loaders and campusBookAdapter have no outside callers, since they are private.

The main edge case is reflection or string-based lookups of these names, for example in test utilities or in the layout. That seems unlikely, but the search should confirm it. The cover-URL update paths iterate romanceBooks and campusBooks and call notifyDataSetChanged on the romance adapter. After the rename they must still point at the same objects, and a straight rename guarantees that.

Tests should not need new cases, since behaviour is unchanged. The existing ones already pin what matters. AppStart waits until banner, recommend and campus lists are populated with details. The campus grid test checks four books with detail and cover URL, a span count of 2, and that tapping the first item opens a detail screen with its id. The lifecycle test checks that a left fragment's lists remain empty. If these pass under the new names, the rename is complete and the loaders still run in the right order.